The wallpaper picker test covers opening a picked image for exploring, but it never checks the other route from that screen: the last button in the bar that holds the pick-image button, which should send the same image to the theme store's wallpaper cropper. If that path breaks, nothing catches it. The test should confirm the cropper opens with that image.

Right now the picker test clicks the explore control, idles, and asserts that the next started activity carries Uri.fromFile(image). After that it moves on to focus and touch handling on the preview. The crop route is never exercised, so a regression there would go unnoticed. I think that route is probably among the screens the new ReachTest describes as opened only from the sidebar, the settings and the pickers, and I want it pinned down the same way.

The button has no convenient id of its own that I can rely on, so I will reach it through its parent. I take the parent of the view with R.id.pick_image_button as a ViewGroup and click its last child, using getChildCount() - 1. That depends on the crop button staying last in the bar, and I accept that. The test needs to check two things: that the started intent's component class name equals WallpaperCropperActivity's name, and that its data is the same Uri as the file. That means importing ViewGroup and WallpaperCropperActivity.